The dismiss callback for the question screen, and the other child-handling code around it, is typed against a local `ChildCreated` class rather than the navigation library's `Child.Created` type from `com.arkivanov.decompose`. The children that reach these callbacks come from that library, and the callback's own descriptor string already names `Child$Created`. The two types therefore disagree. I want these callbacks and helpers to accept and pass along the library's created-child type directly, with dismissal working as it does today, so real child instances flow through without conversion or failed casts.

Right now `DismissCallback2` holds a `QuestionScreenController`, a child typed as `ChildCreated`, and an int `kind`. Its invoke switches on `kind`. Cases 0 through 7 and the default branch all do the same thing: read the component and child from the fields, call `ComposeLambdaWrapper6.dismiss(component, child)`, and return `UnitObject.INSTANCE`. The constructor passes a descriptor to `FunctionReferenceBase` that already names `DirectComponent` and `Child$Created`. So the declared types in the class disagree with the function it claims to reference.

The cause is that `ChildCreated` is a separate local type standing where the library's `Child.Created` belongs. Elsewhere in the code, objects are cast to `ChildCreated` out of lists and arguments. Examples are the `firstOrNull` slot state, the `J0` index lookup, and the route and config mappers. The runtime objects there are produced by the navigation library, so those casts probably fail whenever a genuine library child arrives. The fix is to type everything against `com.arkivanov.decompose.Child.Created`. In this file that means importing `Child` and changing the field, the constructor parameter, and every local in the switch branches to `Child.Created`.

I considered keeping `ChildCreated` and adding an adapter that wraps or converts library children at the boundary. That keeps two parallel types alive and adds a conversion at every entry point, and there are many: action dispatchers, switching lambdas, list content, mappers. Retyping to the library class removes the mismatch at its source. It also makes the field types agree with the descriptor string.

For edge cases, behaviour here must not change. Every `kind` value, including ones outside 0–7 that fall into default, still dismisses and returns the Unit instance. Only the static type of the child changes. I also need to confirm that `ComposeLambdaWrapper6` has a `dismiss` overload taking a `QuestionScreenController` and a `Child.Created`. The helpers I'm updating there are named `dismissQuestionScreenChild` and so on, so the plain `dismiss` call still needs a look to make sure it resolves and forwards the configuration.

The rest of the change follows from the retyping. In `ComposeLambdaWrapper6`, each dismiss helper now takes `Child.Created` and reads the configuration through `getConfiguration()` rather than a public `configuration` field, because that is how the library type exposes it. `MapperFunction` needs the same accessor change. The casts in `ActionDispatcher16`, `SwitchingLambda3`, `SwitchFunction`, `ParameterizedLambda`, `LazyListContent` and `LambdaDispatcher2` all switch to `Child.Created`, and each file gets the import. Some of these places still reach into the child through field-style access such as `.value` and `.state`. Whether those compile against the library type needs checking, and they may need accessor calls too. After that, any remaining references to `ChildCreated` should be searched out, so the old type can be dropped if nothing uses it.

A test should construct `DismissCallback2` with a real `Child.Created` and a controller double, then invoke it for each `kind` from 0 to 7 plus one value outside that range. For each, it should assert that the controller's `dismissChild` receives the child's configuration and that the return value is `UnitObject.INSTANCE`. A second check should feed a list whose first element is a library `Child.Created` into the slot-state path. It should confirm the slot holds that child rather than null and that no cast exception is thrown.